SubmitTransactionAction, the action behind transaction submit buttons in the document viewer, still depends on pieces that are being retired across the app. It reads string ids from the ResourceIds2 holder. It imports the toast helper from a package that is going away. It reaches the cache manager through the application's getCacheManager(). It asks the activity for getDocumentKey(). Other classes in the app are already moving to the generated R resources, the relocated ToastMaker and the current accessors. This action needs to follow so the project builds against one consistent set of APIs, and submit, offline and error messages must still appear as before.

Today the submit action gets its user-facing text through ResourceIds2. This covers the rejected-submit toast, the offline-submit toast, the success toast shown when bit 1 of the transaction flags is set and the server message is empty, and the parse-error text passed to handleError when the JSON response cannot be read. Each toast goes through ToastMaker, which is imported from app.widget. When bit 536870912 is set, the action clears live caches for the session id through application.getCacheManager(). For the actual server call it passes getActivity().getDocumentKey() to ServerRequests.docTransaction.

The cause is the wider migration. In the viewer activity, HttpAuthHelper and the selector controller, the ResourceIds2 import is going away and ToastMaker now lives in a toast package. Once ResourceIds2 and the old ToastMaker location are gone, this class will not compile. The cache and document-id accessors are changing in the same sweep: cache info and live-cache removal are reached through getHttpTransport(), and the activity exposes getDocumentId(). I am inferring those accessor names from where the code is heading. I still need to confirm that getHttpTransport() returns something with getCacheInfoList(String) and removeLiveCaches(String, Collection), and that getDocumentId() returns the same value docTransaction used to receive.

I will use com.ralrerix.android.R directly and refer to R.string entries by the same names: submitRejectedMessage, offlineSubmitMessage, submitSuccessMessage and responseParseErrorMessage. Keeping the names identical means the text users see does not change, and the other migrated files do the same. The alternative would be a local holder class, which just recreates ResourceIds2 under a new name. I will also check that each of these four entries exists as a string resource in the R class. The fromResource and fromText calls on ToastMaker keep their signatures, so only the import changes.

The edge cases are the conditional branches. The success toast still fires only when the message is empty; otherwise the server message is shown with fromText. Cache removal still runs only when bit 536870912 is set, and it still uses the map's values. That path assumes getCacheInfoList never returns null, which it assumes today too. The parse-error path still calls handleError with false and logs the JSONException through AppLog.ignore. The offline path still reloads user settings and logs the stored-transaction note. None of this logic should move.

Other files need a look beyond the ones already changing. Callers of getDocumentKey() and getCacheManager() elsewhere may still exist, and any remaining import of app.resources.ResourceIds2 or the old ToastMaker package will break the build once those are removed. A project-wide search for both is the way to find them.

A test should pin down four things. The rejected, offline, success and parse-error paths each surface the expected string. The flag-536870912 branch calls removeLiveCaches with the session id and the values from getCacheInfoList for that same key. docTransaction receives the activity's document id, the label and alignment from the text node, and the callback. Checking the success toast both with an empty server message and with a non-empty one covers the two branches of that conditional.